The SummaryResultsViewModel factory, and its sibling view-model factories, are typed against `jm.a_2`, whose meaning is unclear. They should implement Dagger's standard provider type and take that type for their saved-state and repository suppliers. That way they plug into Dagger-built graphs like any other factory, and readers can see what the dependency is. Behaviour must stay the same: every get() still builds a new view model.

Today SummaryResultsViewModel_Factory implements `a_2<SummaryResultsViewModel>` and holds two `a_2` suppliers, one for SavedStateHandle and one for WidgetRepositoryProvider. The same `a_2` type appears in the constructor and in the static create. What `a_2` stands for is unclear. Because of that, anything wiring these factories into Dagger has to know about it. The fix is to depend on Dagger's `dagger.internal.Provider` throughout: the implemented interface, both fields, the constructor and create. The type argument stays SummaryResultsViewModel. I could wrap or adapt `a_2` at the call sites instead. I'd rather not, because that keeps the unclear type in every signature and spreads conversion code around. Since the get() body probably only calls get() on each supplier, and Provider offers the same call, I expect the body to need no edit, though I still have to check it.

The parameter order stays saved state first, then repository, in the constructor and in create. Some sibling factories take the repository first, so I must not reorder anything while editing. The other factories in the package get the same switch. Several of them currently implement raw `a_2`, and they gain a proper type argument. Every caller of create or the constructor must now pass Providers, so component code that builds these factories still needs a look. Tests should check that create accepts Providers and that two get() calls return two distinct instances.